The generated serializers in the DTO package, UpdatedTitleV2GroupSerializer among them, import the JSON library's internal StreamingJsonEncoder and copy the composite encoder into a redundant local before writing elements. That ties plain DTO code to a private JSON implementation class and adds noise that suggests JSON-specific handling. Each serializer should write through the composite encoder it obtains from beginStructure, depend only on the public encoding API, and produce exactly the same output.

In UpdatedTitleV2GroupSerializer's serialize, the code calls encoder.beginStructure and assigns the result to compositeEncoder. It then copies that same reference into streamingCompositeEncoder, which is also typed as CompositeEncoder. It writes groupName at index 0 through the alias. It writes titleGroups at index 1 only if shouldEncodeElementDefault returns true or the list is not EmptyList.INSTANCE. Finally it calls endStructure on the original variable. The alias is never cast and is never treated as a StreamingJsonEncoder, so it does nothing. The StreamingJsonEncoder import is unused, but it still points into the JSON library's internal package.

I could cast to the streaming type where the import seems to hint at one. That would be wrong here: it would fail for any non-JSON format, and nothing uses streaming-specific behaviour. So I drop the alias and the import and call everything on compositeEncoder. The condition, the indices and the serializers[1] lookup stay exactly as they are, so the order and content of the output do not change. The same leftover pattern appears in OriginalTitleGroupSerializer, AtHomeDtoSerializer, ChapterSerializer, BilibiliPageDtoSerializer and MangaViewerSerializer. Those get the same cleanup, and probably other serializers in the package do too. I should search the whole package for any remaining reference to StreamingJsonEncoder.

A test should round-trip an UpdatedTitleV2Group with a non-empty titleGroups and one with an empty list. It should check that groupName always appears, that titleGroups is left out when empty, and that titleGroups is written when encodeDefaults is on.